The function screen fragment refers to its strings, layouts and colour by raw integer resource ids: the three section titles, its own layout, the two list item layouts, and the title text colour. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the ids shift. The same pattern appears in the mine fragment, the base fragment and activity, the scan screens and the dialogs. Every resource lookup in this fragment should go through the generated R class, so the code is readable and stays correct across builds.

Right now FunctionFragment passes literal ints to getString for the optimal, manager and clear section headings, which are inserted only when their group is non-empty. It also returns a literal from getLayoutId, passes a literal to getColor for the colour handed to toolbarHost.setSubtitleRes, and passes literals to the inflater in the adapter's onCreateViewHolder. There the view type picks between a plain FrameLayout, the item layout and the title layout. Any of these ids can point at the wrong resource, or at nothing, once resources are added or reordered. Nothing in the code shows which resource was meant.

I'm mapping each literal to its named field: R.string.app_main_func_title_optimal, app_main_func_title_manager and app_main_func_title_clear for the headings, R.layout.fragment_function, item_function and item_function_title, and R.color.color_title_text. That colour is the same one MineFragment uses, so both toolbars keep the same subtitle colour. I'm choosing the R references over keeping the numbers and adding comments, or defining local constants, because R is the only source that follows resource regeneration. Control flow does not change. A heading is still only added to a non-empty group, and the FrameLayout branch is left alone.

The same replacement applies to MineFragment, BaseFragment, BaseActivity, AppScanActivity, the result and scan dialogs, and RefreshMediaTotalSizeTask. Files outside the app package need the pho.men.stormclean.R import, and I still need to check whether this fragment's package already resolves R or needs that import too. Each name has to exist in the resource XML, or the build fails, which is a useful check in itself. A test should confirm that the three headings render with the expected text, that heading and item rows inflate the right layouts, and that the screen's layout inflates without a missing-resource error.